The wallet continuation classes, such as WalletStepContinuation, take their parent continuation as an unnamed.CoroutineContinuation. That is not the type suspend functions pass at call sites. The constructor should accept the standard Kotlin continuation type, so these classes fit the coroutine machinery and callers need no extra type.

Right now WalletStepContinuation extends ContextualContinuation and keeps a label and the WalletViewModel. Its constructor takes a CoroutineContinuation<? super WalletStepContinuation> imported from the unnamed package and hands it to super. The class is a suspend-function state holder, so its parent should be the ordinary kotlin.coroutines.Continuation that the calling suspend function supplies. The unnamed wrapper type forces an unclear dependency onto every construction site. I switch the import and the constructor parameter to Continuation<? super WalletStepContinuation> and keep the wildcard bound. The label and viewModel fields stay as they are, and so does the super call.

ContextualContinuation's constructor must accept a kotlin Continuation, or a supertype of it. That needs a check, along with whether CoroutineContinuation still has other users. The same swap applies to the sibling continuations in this package, including WalletTransferContinuation, the Perps*, InputFragment* and transfer ones. A compile check of the suspend functions that build these objects is the real test. A unit test could construct WalletStepContinuation with a plain Continuation and assert that viewModel is set.